In get_zoom, the stored zoom index is read into a variable named tempVal. The name says nothing about what the value holds, which makes the clamping logic harder to follow. The variable should be named after what it represents. Behaviour must stay exactly the same.

get_zoom reads an int under storage_key_zoom, defaulting to 0, and caps it with Math.min against DataConfig.zoomList.size() - 1. With five entries, a stored 7 comes back as 4. The existing comment already notes two things: negative values pass through unchanged, and an empty list yields -1. The holder of all this is called tempVal, so a reader has to work out from context that it is an index into zoomList. I'm renaming it to zoomIndex so the min against the last valid index reads naturally next to that comment.

This is a pure rename inside one method. The call, the default, the clamp and the return stay the same, and so does the comment. I'm not touching the negative or empty-list cases here, because changing them would alter behaviour, and that belongs in a separate decision. Nothing outside the method refers to a local variable, so no callers need updating. A test should confirm the same outputs as before: an in-range value comes back unchanged and an over-range value is capped to the last index.